When a page engine hands over a download link whose file name has a bare percent sign, such as "100%.bin", nothing is downloaded. The name should be decoded where it can be and otherwise kept as given, so the file still downloads under that name. Separately, the set-as-ringtone path should not leave database cursors open.

In the engine-link branch, a[3] holds the file name, and I run URLDecoder.decode over it so that "%20" and "+" become spaces. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits. A name like "100%.bin" therefore aborts the handler before confirmAndStart(a) runs, and the download never starts. I could pre-scan for well-formed escapes, but that repeats the decoder's own logic. Catching IllegalArgumentException and keeping a[3] exactly as received is simpler, and it still lets names with valid escapes decode the same way they do now. A test should send "ext:uc_dw:<base>/f.bin|100%.bin" as a DOWNLOAD_URL_REQUEST and check that the finished file is named "100%.bin" and holds the served data.

In the ringtone handler, cursor is declared inside the try block, and nothing closes it on the exception path. Other paths may also leave it open, which I still need to check. I'll move the declaration above the try and close the cursor in a finally block, guarded against null, so every exit path releases it. The failure toast in the catch stays the same.